When the screen is rotated or otherwise recreated while the comment box is open, the system restores the comment dialog without its setup, and it crashes or shows a broken, useless box. After a recreation, the open comment box should simply close.

CommentDialog relies on initView to supply context, rootView and the send listener. onCreateDialog builds a Dialog from context and rootView, and onResume requests focus on editText. When the framework restores the fragment after a configuration change, it uses the no-arg constructor, so initView never runs. Those fields stay null, and both onCreateDialog and onResume would fail. Re-wiring the restored fragment from the activity would mean re-finding it by tag and re-passing its listener. Closing it is simpler, and a half-typed comment is an acceptable loss.

I plan to override onCreate. If rootView is null, I call setShowsDialog(false) so onCreateDialog is never reached, then dismissAllowingStateLoss, since state may already be saved. onResume may still run before the dismissal takes effect, so I also return early there when rootView is null. A test should open the box on the activity and recreate it through the controller. After pending work drains, it should find no fragment tagged comment_box.